Three things in the GUI misbehave. Deleting a profile does not stick: its save file comes back, so the profile reappears on the next start. Clicking donate, how-to or credits links can freeze the whole window for good when the system browser call hangs. The update-check path can crash instead of exiting with the updater's exit code, because the updater may still be running when its status is read. Deleted profiles should stay deleted, link buttons should never lock the UI, and the update path should exit cleanly with the updater's result.

In the delete-profile handler, the code deletes the save file for the chosen name first. Only after that does it remove the name from cb_profile and set the combo box to the first remaining entry. Changing that value switches profiles, and the switch writes the old profile's fields back to its file. So the file I just deleted gets written again. The fix is to reorder: remove the item and switch the value first, then delete the file, then load the new current profile from its own file. I'll leave a comment on the order, because it looks arbitrary and someone could easily "tidy" it back.

The link handlers, bt_donate and programHowToListener, call Desktop.getDesktop().browse directly on the JavaFX application thread. That native call can block forever, and then nothing repaints or responds. I'll run each browse inside a plain new Thread, keep the same exception handling, and note why. I could use Platform.runLater or an executor, but runLater would still run on the FX thread, and these calls are fire-and-forget, so a bare thread is enough. The same pattern exists in Gui, in the credits WebView location listener and the bt_howTo lambda, and it gets the same treatment. In the credits listener, the reload of the old page has to stay queued through Platform.runLater, since it touches the WebView.

updateCheckListener starts the updater and drains its output with a Scanner. It then calls p.exitValue(). If the process has not finished yet, exitValue throws IllegalThreadStateException, and the IOException catch does not handle that. Using p.waitFor() makes the call block until the process ends and return its real code. That means InterruptedException has to join the catch. Main has the identical block and needs the same change.

A test should check three things: a deleted profile's file is still gone after the switch; the recording browser receives each URL while the FX thread stays responsive; and the remaining profile loads correctly after a delete.